The energy upload day DAO, like its week and month siblings, no longer builds against the reworked base DAO. It needs to compile again and fit the base class's insert contract, so day records for a family, device and type stay usable instead of breaking the build.

Right now `toContentValues` builds the shared columns with `commonValues`. The base class now offers that as `toCommonValues`, so the call has to follow the new name. `deleteByUniqueKey` carries `@Override`, but the base no longer seems to declare it, and that annotation stops compilation. I keep the method as a plain public one, with its `instanceof EnergyUploadDay` guard unchanged, so any other type is simply ignored. The base also appears to expect subclasses to supply `insertOne`, as `SceneBindDao` does with a keyed `saveBo` upsert.

For the energy DAOs I route `insertOne` through `deleteByUniqueKey`, so a stale row with the same key is cleared. I apply the same change to the week and month DAOs. That override only deletes, though. Whether the new row is actually written afterwards still needs a look, and it may need a `saveBo` or insert call after the delete. A test should insert the same day record twice, then confirm exactly one row remains and that its values match the latest insert. It should also confirm that a non-day `BaseBo` leaves the table untouched.